A local scan job can hang when the printer's capabilities request fails, because the failure callback does nothing. The job should end as a failure in that case. Separately, device info that arrives after the job has left the capabilities stage, such as a late or duplicate callback, should be ignored rather than failing a job that is already past that point.

Right now `onCapabilitiesFail` is an empty override, so when the capabilities fetch fails nothing moves the job forward, and it probably sits in STATE_CAPABILITIES with no outcome. Meanwhile `handlePrinterDeviceInfo` calls `finish(false, null)` whenever `mState` isn't STATE_CAPABILITIES. That guard is aggressive. A stray or late callback after the job has moved on would kill a job that is doing fine, and it might finish a job twice. I'll have the fail callback call `handlePrinterDeviceInfo(null)`, which reuses the existing null or missing-scan-capabilities path instead of duplicating failure handling. Then I'll change the state guard to a plain return.

The cached-printer branch already sets `mState = STATE_CAPABILITIES` before calling the handler, so it keeps working, and only its comment needs updating. The doc comment on the handler also needs updating. Tests should check two things. A capabilities failure while in STATE_CAPABILITIES must end the job as failed. Device info delivered in any other state must not change the job's state or result.